The product use cases still depend on the old catalog.CatalogRepository, which now lives in the domain layer as app.domain.repository.CatalogRepository and exposes one paged getProducts query in place of separate find and search calls. FindProductsUseCase must compile against it and keep returning products filtered by name and category.

Today findProducts hands name and category to repository.findProducts and returns whatever comes back. That method goes away with the move to the domain repository, whose single query is getProducts(category, status, search text, page, pageSize). SearchProductsUseCase is being pointed at the same call. So here I swap the import to app.domain.repository.CatalogRepository and map the arguments: category first, null for status, name as the search text, page 1, size 20. I keep the findProducts(name, category) signature rather than taking nullable parameters, so callers don't have to change.

Status null means no status filter, I assume. The fixed size of 20 means this use case now returns only the first page, which older findProducts probably did not limit. The header comment should say so. Empty or blank strings still pass through unchecked. A test should check that getProducts receives category, null, name, 1 and 20 in that order, and that its Result is returned unchanged.